The setters dolphinsetGameId and dolphinsetLoginInfo in DolphinUserInfoResult name their parameters with an awkward "dolphin" prefix instead of the field they set. They should match the field names like dolphinsetGameAccountId does, so the class reads consistently. Behaviour must not change.

Right now dolphinsetGameId takes a parameter called dolphingameId and assigns it to gameId, and dolphinsetLoginInfo takes dolphinloginInfo and assigns it to loginInfo. Both work, but the parameter names don't match the fields and differ from dolphinsetGameAccountId, which already takes gameAccountId. Why the prefix is there is unclear. It just adds noise. I'll rename each parameter to its field name and assign through this.gameId and this.loginInfo. Once the parameter shadows the field, the this. qualifier is required, or the assignment would write the parameter to itself and leave the field untouched.

The documented aliasing in dolphinsetLoginInfo has to survive. The field keeps the caller's list reference, not a copy, so I'm not adding a defensive copy. Java callers pass arguments by position, so no call sites need to change. A test should check that both setters really store their values, and that after dolphinsetLoginInfo, later changes to the passed list still show through dolphingetLoginInfo.